Several handlers create their observe flows by passing a trailing null that carries nothing. In the walk handler, the OBSERVE and OBSERVE_OTHER branches do this. The wanted outcome is for these flow lambdas to be built from only the handler they need. Behaviour should stay the same.

Right now, when screenAction equals SelectionType.OBSERVE_OTHER or SelectionType.OBSERVE, this handler wraps a new ObserveOtherAction or ObserveAction in FlowKt.flow, and passes `this` and then `null`. That last argument is always null at these call sites, so it only adds noise. Similar lambdas in the shuffle, edit, effect, reducer and other handlers are being trimmed the same way. So I'm changing the ObserveOtherAction and ObserveAction constructors to take just the handler, and these two calls must match. I still need to check that no other caller of those constructors keeps the two-argument form.

I'm leaving UnlockStateCollector2 alone for now; it still gets its trailing null. This file doesn't change its branching or the v_2 throw for unmatched actions. A test should pin down three things: OBSERVE and OBSERVE_OTHER still return cold flows that emit as before when collected, UNLOCK_STATE still behaves as before, and an unmatched action still throws.